The screen walk that starts from the launcher and captures each screen in turn now stops at the launcher. The launcher opens the next screen only after a short delay on the main looper, and the walk gives up before that happens. The walk should wait long enough to keep following the screens.

At each step, the walk in KervanStart waits until 2000 ms of wall-clock time have passed, shows the screen, and then peeks at the next started activity. MainActivity no longer starts the next screen in onCreate. It posts that work with a 2000 ms delay on a Handler. Under Robolectric, that delay runs on the main looper's own clock, not on real time. ShopHost.waitUntil advances that clock by a step on each round, 50 ms by default, so real seconds passing says little about how far the looper has moved. If the looper clock has not reached the delay, peekNextStartedActivity returns null and the loop ends at the launcher.

I keep the wall-clock wait, which still gives Volley's threads real time to answer. I add a second condition: SystemClock.uptimeMillis(), which follows Robolectric's looper clock, must also be 2500 ms past the start. That is beyond the 2000 ms delay, with some margin. The condition applies on every screen, not only the launcher, so later screens wait somewhat longer, which is harmless. A run of the walk should go past the launcher again.